Call sites hold the shared fill-size modifiers from foundation.S0_2 (for example fillMaxSize and fillMaxWidth) as the concrete layout element type FillElement. That ties screen code to an internal layout class. These values should be handled as plain Modifier values so callers stay independent of how the fill modifiers are built.

In DirectionalFocus, the resumed branch reads foundation.S0_2.c into a local typed as FillElement and passes it to Modifier.Companion.f. The same pattern appears in ChatComposables, SubscriptionPlanScreensKt, MarkdownAnnotator and AgentScreenKt. Each of them imports androidx.compose.foundation.layout.FillElement only to name that local type. Nothing downstream needs FillElement-specific members. The locals only go into methods that take a Modifier, such as f, Z.y.f and foundation.S0_2.f. So I can widen the declared type to Modifier and drop the import in every file.

The static fields on S0_2 are probably declared as Modifier, or are about to be. If they are still FillElement, the widened local still compiles, because FillElement is a Modifier. I still need to check whether any remaining caller relies on the narrow type. Behavior does not change, so the check that matters is that the modules compile and the screens lay out as before.